The audio Manager wrapper works, but it is hard to read. It names the Player interface it implements by its fully qualified package path. Local variables that are assigned right away before use are first set to a throwaway null. The loop variable in the pause and restore loops has an unclear name, pl_player. I want this class tidied the same way as the sibling Manager and the lcdui wrappers, with clearer names and less noise. It must behave exactly as it does now when the MIDlet pauses and resumes.

Right now Manager declares that it implements com.dalderel.j2j.javax.microedition.media.Player in full. It also holds a javax.microedition.media.Player field and imports PlayerListener from the same javax package. In stopAll, it copies the shared players collection into a local Object array while holding its lock, and in the restore path it copies the array pl the same way while holding pl's lock. It then walks that array, casting each entry to Manager and calling start or stop on the wrapped player under that instance's monitor. If start throws MediaException, it removes the entry from players.

None of this is broken. The trouble is readability. The long qualified name hides which Player is meant. The "= null" on locked and pl is dead, because both are assigned inside the synchronized block before any read. pl_player reads as if it were a native player, when it is really a Manager. I will use the short name Player for the implemented interface. I will keep the javax.microedition.media.Player field fully qualified so the two are not confused, and I still need to check that the short name resolves to the wrapper interface through the package or an import and not to the javax one. I will drop the dead initialisers, since definite assignment still holds, and rename the loop variable to manager, to match the worker-thread Manager.

The locking order, the started flag updates and the removal on MediaException stay as they are. No test should change in outcome. A pause followed by a resume should still restart only the players flagged restore, and should still drop any player that faults.